CourseTableActivity still imports the model classes and the dp-to-px helper from the old com.example.beixin packages. Those classes now live under com.example.belvavio, so the screen falls out of step with the rest of the migration. It should build against the new packages and keep drawing course cells as before.

Right now the activity imports BaseModel, CourseListModel, NormalCallBack and WeekLislModel from com.example.beixin.model. It converts the 3dp corner radius for each CornerTextView with DensityUtil.dip2px from com.example.beixin.data. Other callers are moving to com.example.belvavio. PointTextView has already switched from DensityUtil.dipToPx to CommonUtils.dipToPx in com.example.belvavio.data, so the dp helper is probably being folded into CommonUtils. I switch the four model imports to com.example.belvavio.model and call CommonUtils.dipToPx(this, 3f) where I create courseView. Keeping a local DensityUtil would fork the conversion logic, so I don't.

I leave the other imports in this file alone: BaseToolBarActivity, CornerTextView and the wheel picker classes stay under com.example.beixin, because other files still import them from there. I still need to check that CommonUtils.dipToPx returns the type CornerTextView expects for its radius, since dip2px might have returned a different numeric type. A quick check should confirm that course cells render with the same corner radius and that the course list and week list still load through the relocated models.